Scanning a code from a picked gallery image goes through unclear helper classes, and its result handling is hard to follow. Nobody can say with confidence what happens when the image has no code or scanning fails. I want this flow to use the standard ML Kit barcode scanning calls directly. Found codes should go to subclasses. An empty or failed scan should stop the loading state and show an error.

Today the presenter ORs the formats 4096 and 16 into a mask. It builds a scanner through a_2.n(b_2(formats)) and runs it on the InputImage with d(image). It then attaches ScanSuccessListener(this, image, uri, context, 0), wrapped in CallbackAdapter(1, …), through task.g, and MultiCallback(4, this) through task.e. The numeric tags and single-letter methods hide what each handler does. The success path probably forwards to onBarcodesDetected, but I can't confirm how it treats an empty result. I don't want to keep guessing at those wrappers. Instead I'll call BarcodeScanning.getClient with BarcodeScannerOptions.Builder().setBarcodeFormats(formats).build(), keep the same format mask, call process(image), and attach the handlers inline with addOnSuccessListener and addOnFailureListener.

A non-empty barcode list goes to onBarcodesDetected. An empty list is treated the same as a failure: it calls viewState?.run { setLoading(false); onError() }. Otherwise the loading indicator the fragment turns on before handing over the picked image would never clear. viewState can be null if the view has detached, so both paths use safe calls. After this, the M7, W3, CallbackAdapter, MultiCallback and ScanSuccessListener imports go away. Whether anything else still uses those classes needs a check.

Tests should cover three cases. Barcodes found must reach onBarcodesDetected without an error. An empty list must turn loading off and call onError. A task failure must do the same.